The start-up test checks exact counts printed by a reload command, such as how many animations, models and spell links exist. It breaks whenever the built-in data changes. It should only confirm that the mod starts with its built-in data and stops cleanly.

Right now startsAndReloads runs "/svrengine reload" and then matches the printed text against fixed counts: "1 animations, 0 saved", "1 models, 0 saved" and "21 spell link(s), 0 attack link(s)". It also checks that exactly one " skills, " line appears. These numbers restate the shipped defaults, so any new built-in entry or extra default link breaks a test that is about starting up. The last assertion also builds an id by hand with class_2960.method_60655. The shared Game helper is gaining id, count and printed, so I can use Game.id here.

I'll rename the test to startsWithItsBuiltInData. It will check that DataStore.ANIMATIONS contains demo_cast, that DataStore.MODELS contains knight, and that combat_links.json is written. Then running "quit" should print "Stopped". Checking that entries are present holds up when more data is added, and exact counts do not. Reload behaviour still needs its own coverage somewhere, probably in the server jobs tests. RulesTest is also dropping its check of the 21 default spells, for the same reason.